When the IM service pushes a new-order message while the merchant has the orders screen open, nothing happens. The order stays off the untreated list until the user refreshes by hand or some later sync happens to run. New orders should show up in the untreated list on their own as soon as the push arrives, so merchants can react quickly. Pushes for exchanged gifts and for member changes should likewise bring in what changed.

Right now MainActivity only syncs on creation, through syncGoodsHouse and refresh, and on explicit refreshes. The IM service, through XmppMsgManager, broadcasts actions such as order.arrive, exchange.arrive and member.refresh under the app's intent-action prefix, but nothing in MainActivity listens for them. An incoming order push is therefore dropped as far as the UI is concerned. I'll register a BroadcastReceiver in onCreate for those three actions and unregister it in onDestroy. Each action maps to the matching SyncManager fetch through XunXinBizApplication.postSyncCommand: type 1 for orders, 4 for exchanges, 3 for members. Syncing only the changed type is lighter than calling refresh() for everything. Registering with RECEIVER_EXPORTED is probably needed because the broadcasts come from the service side. That is worth checking against how the service sends them.

The test should pin the end-to-end behaviour. Put an order with a new order_id (77) into the server store and let the IM service finish its connect round. Then deliver a type-6 system message whose external_data carries that order_id, and assert that 77 appears in the untreated list within the time limit.